Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare 0 or 1. Some callers add comments like "1 = POST" to explain it, and others add nothing. That makes it easy to send the wrong verb and hard to review which request is a GET and which is a POST. Each call site should state its HTTP method by name, and the app should behave exactly as it does today.

Here, the payment-creation call for a trigger passes 1 and the pending-payments fetch passes 0 to serviceCallJsonObjectWithHeader. These values probably line up with Volley's Request.Method constants, which the common service call manager presumably hands straight to the Volley request. In Volley, GET is 0 and POST is 1, so naming the methods keeps every request's verb the same. I should still confirm that the manager does not remap the integer itself. The real problem is readability. Some files lean on "0 = GET" comments, and this file has no such comments at all.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I won't introduce our own enum or wrapper, because the manager's parameter is already an int and Volley's constants are the source of truth. A wrapper would only add a translation layer that could drift. The same swap goes across the other fragments, dropping the now-redundant comments. Any file that uses Request must import it, and the TransferToOutSideUsingWireless call sites need that import checked. I also need to watch for a name clash with any other class called Request. A test, or just a check of the outgoing requests, should show CREATE_PAYMENT_FOR_TRIGGER still going out as POST with its JSON body, and PENDING_PAYMENTS as GET with a null body.